The single-choice sort adapter lets several rows stay checked at once. Clicking a second row adds it to the selection next to the first, and the earlier row keeps its check. When a row view is recycled, its check mark carries over to another row. The list should allow exactly one checked row, drawn correctly after scrolling.

Right now getView decides the checked look from holder.item_tv.isChecked(), which is whatever state the recycled view had last. So a row's check mark follows the view, not the data. The image and the line colour are also left as they were. On click, the unchecked branch only appends to list, and the comment even says list holds every row checked so far. That is wrong for a single-sort chooser, and the callback gets several selections.

I'll make list the only source of truth. getView checks list.contains(sortSecondModels.get(i)) and sets all three parts in both branches: the check, item_img visibility, and the item_line background (orange_arlt or d8_c). On check, I clear list before adding and call notifyDataSetChanged so the row checked earlier redraws unchecked. The multiple-choice adapter has the same recycling bug and gets the same getView fix against selectList, without the clearing. A test should click two rows, assert the callback receives only the second, and pass one recycled view to several positions to check that each draws from the selection.